A document query built from an OR whose narrower alternative is the other alternative's name condition plus an extra condition (such as a label attribute) should still return every document the wider alternative matches. Today that case has no test, so the wider alternative could be narrowed without anyone noticing.

QueryFactory.createDocumentQuery turns a Condition tree into a store query, and the tests here compare the resulting document names against fixtures under /a. An OR of the form (name AND label) OR name is logically just name, because the wider alternative covers everything the narrower one does. If the query building folds or reuses the shared name condition between the alternatives, it could probably end up applying the label restriction to both. That would silently drop documents that only the wider alternative matches. I want that case pinned.

I only need a new test in QueryFactoryTest. It builds the name condition for "/a" with "page%" and a label attribute condition (QueryItem with a null prefix and "label", "=", "OK"), then queries name.and(label).or(name). It asserts that the result is exactly [/a/page1.xml, /a/page2.xml], the full set the name condition alone should give. I expect the test to pass against the current QueryFactory, so no production code changes. The assertion guards against later simplification that takes conditions away from, or adds them to, the wider branch.